In the Dedsafio4 screen, the rule for which text a change card shows is duplicated. It is the description, or the roulette text when the description is null or blank. The card-height calculation and the control panel renderer each carry their own copy. If one copy is edited and the other is not, cards get sized for different text than they draw. There should be one rule that both places follow.

Right now getChangeCardHeight and renderControlPanelView each evaluate the same ternary. They check whether change.description() is non-null and not blank, and otherwise fall back to change.rouletteText(). Each then wraps the result at cardWidth - 110. The height method even carries a comment saying it must match what the renderer draws, which only makes sense because the two copies have to be kept equal by hand. If they drift, wrapped.size() differs between measuring and drawing. The renderer skips lines that would overflow the card height, so text would silently go missing or the card would have empty space.

I'll pull the selection into a small private static helper that takes a Dedsafio4Manager.Dedsafio4Change and returns the chosen text, and call it from both sites. I'm keeping the wrapWidth expression inline at both callers rather than folding it into the helper, so the change stays minimal. The null check on description must stay first, since isBlank on null would throw. rouletteText may itself be null or empty. How wrapText handles that probably deserves a look, though the height calculation already treats zero lines as one. A test should give a change with a blank description and one with a real description. It should check that the computed height matches the lines drawn, for example a minimum of 45 for one line and 54 for three.